When a two-option switch row in the risk calculator (for example TRUS) is opened, its switch shows whatever state the widget last had instead of the item's current value. After the form is cleared, the row reopens on the stale side. It should open on the side matching the item's value.

When ViewControl sets up a switch panel, it labels the left and right buttons from m_CalcItem.m_arrValue. It then reads the current state from m_switchButton.isChecked() and passes it to setItemSwitch once, because the change listener only fires on a state change. That means the panel reflects the widget's leftover state, not the item's state. If the user picks "Abnormal", clears the form and reopens the row, the switch still shows the old side. I will take the side from m_CalcItem.nSelectedIndex, treating index 1 as checked. I will set the switch to that state and then still call setItemSwitch with it. Just calling setChecked is not enough, since the listener may not fire when the state does not change.

The test in RiskCalculatorTest covers this case. It touches the TRUS value, presses sly_togg_right and asserts "Abnormal". It then presses the clear button, touches the value again and asserts "Normal". That checks that the clear probably resets the item's selected index and that reopening the row follows the item. Whether clear really resets nSelectedIndex needs a look in the clear handler.